MmStore's deletePart and fetchPart open the "MMMSG" record store and never close it. Every delete or fetch of a multimedia message part leaves one more open reference to the store. On a handset that keeps the store's resources held and can let the open count grow without end. Both methods should leave the store closed when they return, whether they succeed or fail.

Right now both methods declare the RecordStore inside the try block and call openRecordStore("MMMSG", true). They work with the record: deletePart overwrites it with "#", and fetchPart reads it and builds a MessagePart. Neither method calls closeRecordStore. MIDP keeps an open count for each store, and every open has to be matched by a close, so each call here leaves the store open one more time. The catch block only logs to LogStore. I don't want to add a close at the end of the try, because it would be skipped whenever getRecord or setRecord throws, for example on an invalid record ID.

So I declare the store as null before the try and close it in a finally block. I close only when the reference is non-null, because openRecordStore itself can fail. I also swallow any exception from closeRecordStore, so a failed close cannot hide the return value of fetchPart or throw out of deletePart. The other store classes get the same treatment in this change. A test should call fetchPart and deletePart many times, including with a bad record ID, and check that the store's open references are released after each call and that fetchPart still returns null on error.